The top back bar content lambda does not work with the real Compose types its callers pass. The row scope, the modifier it receives and returns, and the composition local for the theme colours are all declared with unclear local type names instead of the library's RowScope, Modifier and ProvidableCompositionLocal. When a caller hands in a library RowScope or Modifier, the casts in invoke do not match, so the title label and the clickable period selectors (Week, Month, All) cannot be composed. The bar should accept and return the real Compose types with no change in behaviour.

TopBackBarContent is a three-argument lambda with a mode field. In mode 0, invoke treats the receiver as the row scope of TopBackBar. It checks that scope, reads a string resource and looks up the theme colours through the composition local l0.x_2.a. It then tints the label with the o colour at 60% alpha, and a tap on the label runs PeriodSelectAction mode 1. The other modes call composeModifier. That method takes a remembered interaction source and makes the receiver clickable through androidx.compose.foundation.a_2.h. Mode 1 wires PeriodSelectAction 2, mode 2 wires 3, and every other mode wires 4.

The trouble is the declared types. The receiver is cast to w.h1_2 in mode 0 and to z0.r_2 in the modifier modes, and composeModifier takes and returns z0.r_2. The colour local is typed n0.g3_2. It is unclear what these names are, but the callers that now run this lambda probably pass the library's RowScope and Modifier. If so, those casts fail as soon as the bar composes. The surrounding work points the same way. Column scopes are now handed on as the library ColumnScope, wrapped through w.x_2.of. The colour local is probably a library ProvidableCompositionLocal too, since the rest of the UI reads theme values through the real runtime.

My fix is to retype everything that crosses the boundary. The receiver becomes androidx.compose.foundation.layout.RowScope in mode 0 and androidx.compose.ui.Modifier in the modifier modes. composeModifier takes and returns Modifier, and so do the three locals that hold the clickable result. The colour local becomes ProvidableCompositionLocal, so the import changes from n0.g3_2 to the runtime class. I keep the composer as n0.l_2. Elsewhere, composers are still wrapped with n0.p_2.wrap before they are passed into code like this, so changing the composer type here would break that agreement. The interaction source v.m_2 and the helpers from e5.z_2 stay as they are, because nothing about them reaches the caller.

There is another approach the code suggests: wrap the library objects in adapter types, as w.x_2.of does for ColumnScope. That is heavier than this case needs. Here the unclear types are only cast targets and pass-through values, and nothing calls members on them that the library types lack. Declaring the library types directly is simpler and removes the cast mismatch at its source.

Some things still need a look. The return type of androidx.compose.foundation.a_2.h must be assignable to Modifier. l0.x_2.a must really be a ProvidableCompositionLocal. The m method on n0.p_2 must accept one. e4.c_2.x must take the RowScope, which it probably does because it only checks the argument. If any of these is still declared with the old names, the file will not compile, and those declarations have to change alongside it. Any other lambdas passed to TopBackBar that still cast to w.h1_2 or z0.r_2 probably need the same treatment.

A test should compose TopBackBar with this lambda in mode 0 and confirm that the label appears with no cast failure. For modes 1, 2 and another value, it should apply the returned modifier to a library Modifier and check three things: the result is clickable, a tap dispatches Week, Month and All respectively, and the receiver's existing modifiers are kept.